The multi-screen player's listener is still written against the old player interface. Its callbacks have unclear one-letter names, the error type is unclear, and the "is playing" query is an opaque call. The multi-screen activity and its sibling listeners now build and drive Media3 players. This listener has to plug into those players so that each of the four screens still reacts when playback fails or changes state. The screen mapping, progress behaviour, volume controls and error text must stay exactly as they are. Without this, the multi-screen view no longer compiles against the new player stack.

Right now `MultiScreenListener` implements an interface called `T_2` and overrides two methods, `c(error: N_2)` and `B(playbackState: Int)`. What these names mean is unclear. From how they are used, `c` is the error callback and `B` is the playback-state callback. Inside `B`, each screen's player is asked `q()` to find out whether it is playing. The controllers are reached as `activity.controllerOne` through `controllerFour`, and errors go to them through `showError`. The rest of the multi-screen code now uses Media3. The activity imports `DefaultRenderersFactory`, `DefaultBandwidthMeter`, `DefaultExtractorsFactory` and similar types, and the live player's `PlayerEventListener` already implements `Player.Listener`. This listener is the remaining piece tied to the old types, so it no longer fits the players it is attached to.

The fix is to implement `Player.Listener` directly. `c` becomes `onPlayerError(PlaybackException)` and `B` becomes `onPlaybackStateChanged(Int)`. I could keep a thin adapter that implements the old interface and forwards to Media3, but that only keeps the unclear names alive. The sibling listener has already moved to the real callbacks, and matching it keeps both listeners readable in the same way. The `q()` check becomes the `isPlaying` property. The `?: false` fallback stays, so a missing player still counts as not playing.

Controllers need a closer look. The long-click listener now calls `getControllerOne().release()` instead of `cancel()`. There is also a new initializer that builds each controller lazily through `activity.createController("one") { activity.playerOne }` and the others. So the activity probably hands out its controllers through `getControllerOne()`…`getControllerFour()` now, not through plain fields, and the error entry point on the controller is probably `onError` rather than `showError`. I'll switch both the error path and the `updatePlayerState` calls to the getters, so the lazily built controller is the one that gets used. I still need to confirm the controller type really exposes `onError(String)`.

The behaviour must not change. The type-to-screen mapping is not in name order: 0 drives screen four, 1 drives screen one, 2 drives screen three, and anything else drives screen two. I keep that exactly, including the `else` branch. An error with a null message still falls back to "multi-screen playback error". State 2 still shows the progress indicator, state 3 still hides it, and other states leave it alone. Volume views are only ever made visible, never hidden. The numeric literals 2 and 3 line up with `Player.STATE_BUFFERING` and `Player.STATE_READY`, so I leave them as they are. In the type-0 branch, `volumeFourIcon!!` still throws if the icon was never set before state 3 arrives. That ordering requirement stays, and I'm not widening this change to address it.

Other code needs checking too. Wherever the activity builds its players, it has to register this listener through Media3's `addListener`. Any other caller of `showError`, or of the old fields `controllerOne` through `controllerFour`, needs a look so nothing still points at the old names. The file also no longer needs the `u0` imports.

A test should build the listener for each type value and check the routing. An error for type 0 should make `progressFour` visible and pass its message to controller four's `onError`. A `PlaybackException` with a null message should deliver the fixed fallback text. `onPlaybackStateChanged(3)` with a null `playerOne` should give `updatePlayerState` a value of false, and it should show the volume views for screen one. One more case should confirm that type 2 drives screen three and that a value like 7 falls through to screen two.